The dialog-building code relies on a shared layout helper class whose name and methods (a_2, with q, i, m, j, z, g, k, r) say nothing about what they build. Reading dialog setup code means jumping into the helper to learn what each call returns. The helper and its methods should carry descriptive names, and every call site should use them, with no change to how any dialog looks or behaves.

In this runnable, the dialog layout comes from a_2.q(dialog.context, 1), which returns a MyDialogLinear. The title comes from a_2.i(dialog.context, null, 2), which returns an AppCompatTextView that is then ellipsized at the end and set to 16dip. From the call sites, q builds the dialog's linear container, and i probably builds a text view capped at a number of lines. I want to name them for that: LayoutSteps.newDialogLinear and LayoutSteps.newMaxLinesText. Other helpers used in sibling dialogs get names matching their use: newNestedScroll, newSizedText, newIdSizedText, setGravityLineDirection, addAndNewLinear and createLineText.

This is a pure rename, so argument order and values stay as they are. The import moves from a_2 to LayoutSteps, and the helper class itself has to be renamed in its package. Every caller has to move in the same step or the build breaks. That includes DialogDeleteItem, DialogPrintPage, DialogPassSave and probably more. Some of those call the class by its fully qualified name rather than through an import. No new test is needed: a clean compile shows no stale a_2 references remain, and the dialogs should render exactly as before.